The player misbehaves in several independent ways. Some fields are never set at construction or when a data source is assigned. Capability setup and the HDMI receiver crash when device info is not yet available. Hex status codes in error messages never parse. Resetting clears the wrong ad config. Buffering analytics fire at the wrong times. A "#b64{...}" section at the very start of a URL is ignored. The asset copy leaks its streams. These should all behave correctly so that playback setup, error reporting, analytics and reset are reliable.

The constructor builds an EventHandler and stores it only in eventHandler, leaving the handler field unset. It stores the context in this.context but not in m329t7p639082847841 or appContext. The capability-initialisation path later reads player.m329t7p639082847841 and passes it to DeviceProfiler.initialize and CapabilityProvider.getCapabilities, so it gets null. I will assign all of these from the same values the constructor already has. The HdmiAudioReceiver is created last. The debugConfig field is probably expected to point at that same receiver, so I will assign both in one expression. The reason debugConfig is typed that way is unclear, and I still need to check the other places that use it.

Two spots dereference deviceInfo without checking it. The capability refresh writes codecTypeException and codecTypeForce on the previous DeviceCapabilities before replacing it. The broadcast receiver reads player.deviceInfo.isTV when the intent is null. On the first refresh, or when the receiver fires early, deviceInfo can be null. I will guard both spots. In the refresh, a null previous object just means there is nothing to reset. In the receiver, isTV falls back to false.

The error path splits the message on "status=0x" and then calls Integer.parseInt on the rest. That call is decimal, so any hex digit from a to f throws. The exception is swallowed and errCode stays 0. Parsing in base 16 fixes this. I will parse as a Long and cast to int so that status values above the signed int range wrap instead of failing. The existing check that message is not null after split is always true. A missing second element still throws ArrayIndexOutOfBounds, and the same catch still swallows it, so errCode stays 0 as before.

The reset routine says it restores the AdConfig field defaults, but it writes them into nonLinearConfig rather than this.adConfig. I will point it at adConfig. The setter that validates the path stores it in dataSource2 and calls storeDataSource, but it never updates dataSource, so readers of that field see a stale value. It should be set too. The asset copy opens an InputStream and a FileOutputStream and never closes either. I will initialise both to null and close each in a finally block with its own try, so a failure closing one still lets the other close.

The buffering analytics logic is inverted. At 100 percent it sends "end_buffering" only when not buffering. Below 100 it sends "new_buffering" while not buffering but never sets buffering to true. The result is a new_buffering event on every progress update below 100 and an end event on every update at 100 percent, since the flag is never set. I will set the flag when buffering starts and send the end event only while the flag is set. The base64 marker scan uses lastIndexOf("#b64{", endt) and accepts the match only when stat > 0. A marker at index 0, meaning the URL begins with it, is therefore skipped. Since lastIndexOf returns -1 for no match, stat >= 0 is the correct condition.

Tests should cover these cases. A status such as "status=0x80001000" should give its hex value cast to int, and lowercase hex digits should parse too. A buffering sequence such as 10, 50, 100 should produce exactly one new_buffering and one end_buffering event. A URL starting with "#b64{" should have that section processed. Reset should leave adConfig at its defaults. The capability refresh and the receiver should not throw when deviceInfo is null. After setting a data source, dataSource should match the path.